On the remote-help settings page, the names that connect the screen to its host fragment are inconsistent. Some button callbacks read like event handlers and others like commands (one is named the same as the action it triggers), and the ready/started state flags read like verbs. I want clear, consistent naming with no change in behaviour.

Right now the fragment hands RemoteHelpView five lambdas named onBackClick, onStart, stopRemoteService, onCancelService and onRequestPermission. They mix styles: stopRemoteService shares its name with the fragment's own method, so the call reads stopRemoteService = { stopRemoteService() }. The fragment also copies MainService.isReadyLD and isStartLD into remoteHelpVM.ready and remoteHelpVM.start, and those names look like actions rather than state. I'm settling on a single click-handler style for the composable's parameters: onStartServiceClick, onStopServiceClick, onCancelClick and onPermissionRequestClick. The two flags become isReady and isStart. Because the old names are only used inside this feature, I'm renaming them outright and not keeping aliases.

The behaviour has to stay exactly the same. Start still sets startClicked and calls startRemoteService, and the ready observer still applies a pending start once and then resets it. The RemoteHelpView signature and the RemoteHelpVM fields must change in the same step, along with every read of ready and start inside the composable. Those fields are probably Compose-observable state, so the renamed properties need the same state backing for recomposition to keep working. A test should check that the start button still starts the service only once per click after ready turns true, and that the started state still reaches the view.